Several identifiers in the product detail screen are misspelled: "Visiblity" and "visiblility" in UI model properties, "Desription" in a view holder field, "Availablility" in a presenter helper, and "Facory" in a factory method. The misspellings make the code harder to search and read. Rename them to correct spelling consistently everywhere, with no change in behavior.

In this view holder, updateRootView, updateShelfLifeExpandMessage and updateFrozenLabel read rootViewvisiblility, shelfLifeExpandedMessageVisiblity and frozenLabelVisiblity from ProductDetailKeyInformationUiModel. Those names come from the data class declaration. So the fix belongs there, and every caller has to follow. These are Kotlin properties, so the Java fragment reaches them through generated getters such as getRootViewvisiblility. Those getters get renamed too, and the Java call sites must be updated with them.

The same sweep covers rootViewVisiblility in the ATP slots model, mDesriptionView in the promo view holder together with its hand-maintained _ViewBinding class (including the "field '...'" message strings), getAvailablilityLabel in the presenter, and the createAtpSlotsViewHolderFacory factory method. A rename leaves no compatibility aliases behind. Any usage I miss, whether in tests, other modules or reflection-style string references, is a compile failure or a stale message rather than a behavior change, so I still need to grep the whole project for each old spelling.

Nothing in the logic changes. The presenter still sets rootViewVisibility after the frozen and shelf-life visibilities and copies frozenLabelVisibility into tinyFrozenLabelVisibility. Existing tests only need their references renamed and should pass unchanged.